The lobby's tab pager adapter is written against short, unclear type and method names such as `p`, `n`, `a()`, `b()` and `e()`. These do not match the public Android support library API. Because of this, the class cannot be read, maintained or built against the regular support library, and the lobby cannot be exercised in tests.

I want the adapter to use the support library's real fragment, transaction and pager API, with its behaviour unchanged:
- one list fragment per game mode, tagged by its class name;
- fragments reused when a page comes back and detached when it leaves;
- page titles that keep their active-session marker.

The adapter currently extends `android.support.v4.view.p` and holds an `n` fragment manager and an `android.support.v4.a.s` transaction. Its overrides are all called `a` or `b`, and those called `a` are told apart only by their parameters. The logic underneath is a plain fragment pager.
- On instantiate, it opens a transaction lazily. It looks for a fragment tagged with the tab's class name, reattaches it if found, or otherwise creates it reflectively and adds it under that tag.
- On destroy, it detaches the fragment.
- On finish, it commits the transaction and clears the field.
None of this needs to change. What has to change is that every name used must be one the support library actually publishes, so the class compiles against it and can run under Robolectric.

I map the overrides by signature:
- `a()` to `getCount`
- `a(ViewGroup)` to `startUpdate`
- `a(ViewGroup, int)` to `instantiateItem`
- `a(ViewGroup, int, Object)` to `destroyItem`
- `b(ViewGroup)` to `finishUpdate`
- `a(View, Object)` to `isViewFromObject`
- `a(int)` to `getPageTitle`

On the manager, `a()` becomes `beginTransaction` and `a(tag)` becomes `findFragmentByTag`. On the transaction, `c` is `attach`, `b` is `detach`, and the three-argument `a` is `add`. On the fragment, `g` is `setArguments` and `t()` is `getView`. The constructor's `android.support.v4.a.j` parameter becomes `FragmentActivity`.

The commit call `e()` needs the most care. I use `commitNowAllowingStateLoss`, which is the synchronous commit. `isViewFromObject` compares the fragment's view against the page view right after `finishUpdate`, so the views must already exist then. An asynchronous `commit` would leave `getView()` null at that point. Allowing state loss keeps paging from crashing if it runs after the activity has saved its state.

I could drop the custom class and extend `FragmentPagerAdapter` instead, since it does nearly the same thing. But that class tags fragments with its own "android:switcher:" scheme, built from the container id and position. This adapter deliberately tags by class name, and `getExistingFragment` relies on that. New lobby tests look each list fragment up in the lobby's child fragment manager by `type.getName()`. So I keep the hand-written adapter and only correct its names. The class-name tagging still means a fragment class may back only one tab.

Edge cases stay where they are:
- `startUpdate` still rejects a container whose id is `View.NO_ID`, because fragments are placed by container id.
- Both `instantiateItem` and `destroyItem` still open the transaction only when it is null, so a batch of page calls shares one transaction until `finishUpdate`.
- Reflection failures in `createTabFragment` are still rethrown unchecked.

Other code that uses this adapter, such as whatever constructs it and the fragments it pages, probably carries the same short names. It needs a look so the whole lobby builds against the public API.

The tests should start the launcher activity under Robolectric and idle the main looper. They should then pin down the following:
- The lobby shows three tabs titled "Computer", "Online" and a title starting with "Local".
- Each list fragment is found by its class name in the child fragment manager.
- Modes without sessions show their empty view with the recycler hidden.
- The local tab lists sessions created earlier, with its button visible.